The rotating refresh button has three problems. On screens denser than 2x, the 90x45 dp button image is larger than the fixed 180x90 pixel area the view redraws, so part of it is cut off. When the surface is created a second time, for example after the screen goes away and comes back, the view throws because it tries to start the same drawing thread again. And if the drawing thread is interrupted mid-frame, the canvas stays locked. The button should draw whole at any density, survive surface re-creation, and never leave the canvas locked.

Today the view scales `rotateImg` to 90x45 dp with `Common.dip2px`, but both places that lock the canvas ask for a hard-coded `Rect(0, 0, 180, 90)`: the still frame painted in `surfaceCreated` and each frame in the thread loop. That rectangle matches the bitmap only at exactly 2x density. Denser screens clip the bitmap, and lighter ones redraw more area than needed. The direct fix is to size the lock rectangle from `rotateImg.getWidth()` and `rotateImg.getHeight()` in both places. Then the locked area follows the bitmap that is actually drawn, and I don't need to turn the 180x90 into some density-based constant that could drift from the 90x45 dp scaling.

`surfaceCreated` calls `myThread.start()` on a thread object it does not create. A Java Thread can only be started once, so a second `surfaceCreated` on the same view throws. I don't want to keep one thread alive across surfaces, because it locks the holder and would have to wait for a new surface. So each `surfaceCreated` builds a fresh `new Thread(new MyThread())` and sets `runFlag = true` before starting it. Resetting the flag matters because the loop runs `while (runFlag)`, and the teardown path probably clears it. I still need to confirm that `surfaceDestroyed` sets `runFlag` false and lets the old thread finish, so two loops never draw into the same holder. The comment at the bitmap scaling also needs updating to match the new lock size.

In the rotate branch, the loop locks the canvas, draws, then calls `Thread.sleep(50)` before `unlockCanvasAndPost`. An interrupt during that sleep jumps past the unlock and leaves the surface locked. Moving the post ahead of the sleep fixes that, and it also stops the canvas from being held during the idle 50 ms. The idle branch that sleeps 100 ms never locks anything, so it stays as it is. I should also check what the catch block does after an interrupt, since the loop should exit cleanly rather than spin.

Tests should check three things. The rectangle passed to `lockCanvas` equals the scaled bitmap's size on a density above 2x. A second `surfaceCreated` starts a new thread without throwing. Interrupting the drawing thread during the post-frame sleep leaves no canvas locked.